The HTML page-description renderers in the activities use vague, inconsistent local names for the same idea. Examples are `response`, `str`, `languages`, `holder` and `source`. I want them named consistently and clearly across screens, so the shared logic reads the same everywhere and is easier to maintain. Behaviour stays unchanged.

In DeliveryInfoActivity, setPageDescription takes a PageItem but calls it `response`. It looks up the page text for the language in mPreference and stores it in `str`. It then passes that to Html.fromHtml, using FROM_HTML_MODE_LEGACY when BaseActivity.API_LEVEL is at least Build.VERSION_CODES.N and the single-argument form otherwise. The logic is fine. The names are the problem: `response` suggests a network wrapper, and `str` says nothing about the content. AboutUsActivity and CheckOutActivity have the same method with yet other names. I'll use `pageItem` for the parameter and `pageHtml` for the raw string in each of them, so readers recognise the pattern.

I'm only renaming, not pulling the method into a shared helper, to keep this pass low-risk. Here the version check already uses Build.VERSION_CODES.N, so nothing else in the method needs to change. No behaviour changes, so existing rendering tests, if any, should still pass unchanged. A quick check that descriptionTv shows the same formatted text on both sides of the API 24 boundary is enough.